Several lambda classes in the transfer UI spell out kotlin.Unit and kotlin.jvm.internal.Intrinsics by their full names inline at every use. That clutters bodies that are already hard to read and differs from how other types are referenced. I want these names imported and used in short form, with no change in behaviour.

In v_2 the shared local `unit` is typed and assigned through the fully qualified kotlin.Unit. The code/pin branch calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on `code` and `pin` the same way. The sibling classes (SettingsListContent, SectionItemContent, CardContent2, SwipeDismissContent, RetryTransferFunction, ListContent, FileListContent) do the same in their null checks and in `return kotlin.Unit.INSTANCE`. Nothing is broken. It is noise, and every class writes these two references differently from the rest of its imports.

I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the short names, across all of these files together so the style stays uniform. The edge case is a name clash. I need to confirm that no file already imports or declares some other `Unit` or `Intrinsics`, because one would shadow or conflict with the new import. The imports in v_2's header look free of that, but the rest of each file still needs a check. Parameter names and messages such as "code", "pin" and "$this$LazyColumn" must stay exactly as they are. Since the bytecode should be identical, a compile plus the existing tests is enough to cover it.